The email registration screen takes a single password entry. A typo in it creates an account the user can't log into. Registration, and the third-party bind-register screen, should require the password twice. They should refuse with "两次输入的密码不一致" when the two entries differ, and stay on the screen.

Right now the register flow in RegisterActivity reads the email and one password. It checks that the password is non-empty and that the email passes checkEmail, then calls onRegister2. Nothing catches a mistyped password. I'll read the second field, mEditPswd2, trimmed like the first. I'll compare it after the empty-password check and before the email check, show the mismatch toast and return early. BindRegisterActivity gets the same guard so the two flows behave the same. The layout needs a register_edit_pswd2 field for the id to exist.

For the test, the existing fill helper keeps its three-argument form and delegates to a new overload that takes a separate second password. That way the happy path is unchanged. The test should first submit mismatched passwords and assert on the latest toast text. It should also assert the activity is not finishing. Then it submits matching passwords and expects the registration to complete and store user_account.